The audio player screen ignores saved settings and misbehaves in several places. The shuffle state is always read as sequential, so the playlist's own mode is never used. The repeat toggle always acts as if repeat were off, so tapping it never cycles beyond the first step. Loading a track can crash when no playlist is set. The progress refresher is not stopped when the screen goes away and not restarted for a paused playlist when it comes back. The player should honour stored modes, survive a missing playlist, and keep the progress display correct across pause and resume.

In getPlaylistMode the local is set to PlaylistMode.SEQUENTIAL before the null check. The check never passes, so playlist.getPlaylistMode() is never reached and shuffle always reads as off. Starting the local at null lets the existing fallback do its job. The repeat box click switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK no matter the current state. I want it to switch on the stored mode instead. I read it from the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. That assumes setRepeatMode writes that key in that file, and I still need to check that it does. If a stored string does not match an enum name, valueOf will throw, so the value must only ever be written from name().

In the track loader, playlist.getFolder() runs even when playlist may be null. I guard it with a ternary. A null folder then falls through to the existing path that uses no folder prefix, which the folder null/empty check already handles.

For the refresher, the stop path cancels metadataTask but leaves the refresher running. I stop it there, next to that cleanup. On the resume path, after updateNowPlaying, I restart it only when audioService is non-null, isPlayingPlaylist() is true, the state is PlaybackState.Paused, and refresher exists. That presumably covers the case the service callbacks won't restart it for, since a paused track doesn't fire a play event. Tests should check three things: repeat cycles OFF to ONE_TRACK and on to the next mode across taps, shuffle reflects the playlist's mode, and loading a track with a null playlist doesn't throw.